In the saver namespace's init class, the static fields that hold each Var's metadata pieces (the keywords, the column value, the per-function line values and the arglists) are assigned, but the metadata maps for def-saver and def-listener don't use them. Each map rebuilds the same keywords, numbers and lists inline. The comment there even warns that editing the fields changes nothing. The fields should be the single source of the metadata, so that an edit to one of them actually reaches the Var and the two copies cannot drift apart. The resulting metadata values should stay exactly the same.

Right now the static initializer assigns fileKeyword, columnKeyword, columnValue, lineKeyword, lineValue4, arglistsKeyword and arglistsValue. It then builds defSaverMeta with fresh RT.keyword calls, literal 1 and 4, and a second PersistentList for the [callback] arglist. defListenerMeta does the same with literal 12 and a rebuilt [publisher event callback] list, even though lineValue12 and defListenerArglists are set just before it. The fields are therefore dead for metadata purposes, which is what the warning comment says. The fix is to build both maps from the fields, then drop the comment because it is no longer true. The file path string stays a literal, since no field holds it.

I could instead delete the unused fields and keep the inline construction. But the fields are declared and probably read elsewhere in the class, so removing them is riskier. Referencing them keeps one definition per value. The values should come out equal: RT.keyword returns the interned keyword, so reusing fileKeyword and the rest yields the same objects. columnValue, lineValue4 and lineValue12 hold the same numbers as the old literals. The arglists are now the same list instances as the fields rather than equal copies. Only identity changes, and that shouldn't matter for metadata lookups. Ordering matters, because every field must be assigned before the map that uses it. That holds, since each map is built right after its fields.

The memo and rest init classes have the same pattern and a similar stale comment, so they get the same treatment. A test should load the namespace and assert that the meta of def-saver and def-listener have :line 4 and 12 respectively, :column 1, the saver.clj :file and the expected :arglists.